ConnectivityMonitor's starting NearbyReqState no longer lines up with how that state type is now declared, so it is out of step with it. The initial permissions, Bluetooth and location readings must still land in their matching fields. The startup log should follow the state's own order.

Today the scan seeds with a NearbyReqState built from named arguments hasBluetooth, hasLocation and hasPermissions. They are evaluated and logged in that order: bluetooth, then location, then "permission granted". I plan to pass the three values positionally instead, in the order permissions, Bluetooth, location. That is probably the constructor's declared order now, and the parameter names may have changed. I still need to check the NearbyReqState declaration to confirm both.

Positional Booleans are risky. If the order is wrong, it compiles anyway and silently swaps readings. So I'll keep each value's Logger.log label next to it, to make the mapping readable. A side effect is that the startup log now prints "permission granted" first. The MultiLambda/CallbackAdapter reducer stays untouched. A test should mock the three services with different values, for example only Bluetooth on, and assert the initial emitted state reports each flag in its correct field.